The two location readers in FileManager, getLocation and getCore, each build a Location into a throwaway local variable and return it on the next line. getLocation also puts its deprecation suppression on that local rather than on the method, unlike getCore. Please tidy both into direct returns with consistent annotation placement. This is a cleanup only: what the methods return for any config path, including unset ones, must stay exactly the same.

Both methods read World, X, Y and Z from the plugin config under the given path. getLocation also reads Yaw and Pitch and casts them to float. Each builds a Location, stores it in a local named loc, and returns it right away. The local serves no purpose. In getLocation it also forces @SuppressWarnings("deprecation") to sit on a local variable declaration, since that is the only place a single expression can be annotated. getCore already carries the annotation at method level. So the fix is to return the constructed Location directly and move getLocation's suppression up to the method, matching getCore.

The alternative of keeping the local just to anchor the annotation would leave the two methods inconsistent for no gain. Suppressing at method level is slightly broader. The method body is one return statement, so nothing else falls under it. Behaviour does not change. The same getString and getDouble calls happen in the same order, and the documented edge case still holds: missing keys read as 0, and Bukkit.getWorld may give a null world. No callers need changes because the signatures stay put. A test, if one is worth writing, would check that a populated path round-trips all six fields and that an unset path yields 0,0,0 with zero yaw and pitch.